Request queuing in RequestFactory only takes a ChatContext, which ties the request layer to the lifecycle package. It should take any lifecycle transformer that the RequestHelper subscription can bind to, so callers can tie requests to their own lifetime. The unused Disposable import should go too.

Right now queueRequest accepts a ChatContext and passes it straight to RequestHelper.subscribe, along with the fetch observable and the two consumers keyed by the request name. The file also imports a second Disposable from app.disposable next to io.reactivex.disposables.Disposable, which is a clash for the same simple name. The return type must be the RxJava one, because that is what RequestHelper.subscribe probably returns. I'm widening the context parameter to ObservableTransformer, which is probably the type subscribe binds lifecycle through. The alternative, wrapping ChatContext in an adapter, would keep the lifecycle import here for no gain.

I'm dropping the ChatContext and app.disposable imports. Callers such as MiSplashActivity still pass chatContext, so I need to check whether ChatContext is, or can act as, an ObservableTransformer. The raw ObservableTransformer type will raise unchecked warnings, and I can tighten it later. RequestParams is moving to putValue across call sites, and that needs checking everywhere. A test should pin down that queueRequest still routes success and error through the callback with the request name as tag, and that disposal follows the passed transformer.